Several test classes each keep their own private copies of the same form helpers: typing into a field, tapping a control and waiting, and reading a field's error. The copies drift apart in small ways and get repeated in each new test. Every store test should share one set of these helpers.

Right now AccountTest has private type, error and click helpers that take an Activity. They cast the found view to EditText, and click calls performClick and then idle(200). FormsTest has the same three, but they take a View root. OrderTest has only error, taking an Activity and casting to TextView. All of these classes extend StoreTestBase, so I am moving the helpers there as protected static methods. I am not picking one signature. I keep both a View-root and an Activity overload, and the Activity one delegates through getWindow().getDecorView(). That way callers in each class keep working unchanged.

I cast to TextView instead of EditText, since getError and setText are defined on TextView and that covers every field in use. The behaviour stays the same, including the 200 ms idle after a click. AccountTest no longer needs its EditText import. The existing account, forms and order tests should still pass against the shared helpers. That is what pins the change down.